The message model creator's fallback path still builds its empty chat cell against the old recycler holder type. The rest of the chat list has moved to the new list-item holder. A failed cell creation should still give an empty cell that fits the current adapter, never null.

When the creator cannot build a cell, it catches the failure and prints the stack trace. Failures include a missing constructor, or an exception in the constructor or in the timestamp call. It then returns an anonymous, empty ChatMessageCell typed on BaseIMChatMsgPresenter and RecyclerViewHolder, cast to T. The surrounding project is being renamed: EmojiManager.Holder.instance, buildEmojiString, the dispatcher's handlers, and TextBlockItem.body. Chat cells probably now bind to ListItem.Holder, so this fallback is the odd one out. It may not compile against ChatMessageCell's bounds, or it may clash with the adapter at bind time.

Returning null would be simpler, but the comment promises never null and callers likely depend on that. So I keep the empty anonymous subclass, retype it to ListItem.Holder, and import ListItem. The cast stays unchecked, so I still need to check whether RecyclerViewHolder is used anywhere else in this file. A test should force a cell class with no usable constructor and assert that a non-null empty cell comes back. It should also assert that the adapter binds that cell without a ClassCastException.